Two doc comments in the Piano test helper read awkwardly. The one on endLoop says "in this JVM" twice over in effect, and the one on hitLowest says "sent by the display's thread, which paints the marker". Both should say the same thing more plainly, so readers of the test support code grasp them at a glance. Behaviour must not change.

endLoop takes a canvas class and a field name, makes that declared field accessible, and uses it to stop a game loop left running by an earlier start. Its comment explains why: that loop's saving would collide with the new start's load. The wording "of an earlier start in this JVM" and "the new start's load" is heavier than it needs to be. I want it to read as "an earlier start's game loop" set against "this start's load". hitLowest waits through Phone.waitFor for "a tile hit". Its comment names the display's thread and then adds a relative clause about painting the marker. Saying "sent from the thread that paints the marker" carries the same meaning in one phrase.

This is a comment-only edit, so no code or signature changes, and nothing else needs adjusting. In the same pass I am tightening the awaitText comment in GameDriver in the same style. No test is needed beyond confirming the file still compiles.